When a token refresh fails, a pending callback whose onError queues a new refresh request breaks things. Its request is either wiped out or the failure path errors while walking the queue. The failure path should behave like the success path: each waiting callback hears the error once, and requests queued from inside a callback survive for the next refresh.

Right now onFailure loops over owner.pendingRefreshCallbacks inside the synchronized block, calls onError on each one, and then clears the list. Java monitors are reentrant, so a callback running on the same thread can add to the list in the middle of that loop. If the list is a fail-fast collection such as ArrayList, that probably throws ConcurrentModificationException. Even if it doesn't, the clear() that follows throws away the callback that was just queued. The loop also runs caller code while holding the lock.

My fix is to copy the list and clear it while holding the lock, then release the lock and notify the copy. Clearing under the lock still means each queued callback hears the result only once. Anything queued during notification goes into the now-empty list and stays there. I'll extend the existing test: a callback that increments a counter and re-adds a second callback from onError. After onFailure(3), the counter should go up by exactly one and the queue should hold exactly one entry, just as the test already expects after notifyRefreshSuccess.